Several places that take the first functional block of a channel still cast the element to FunctionalBlock, and some product lookups cast the DAO result to Product. The returned types are probably already specific enough, so these casts are redundant noise. They clutter the code and keep otherwise unused imports around. Please remove them without changing behaviour.

In ChannelManagerImpl, when building the parameter map for the user-function lookup, the code calls channel.getFunctionalBlocks().iterator().next() and casts the result to FunctionalBlock before calling getMapParameters(). The same pattern appears in ConsolidationRelearningStep and FunctionalBlockServiceImpl, and QueueManagerImpl casts productDao.findById(...) to Product. These casts only make sense if getFunctionalBlocks() returns a raw or wider collection type. I take it that the Channel API (and the product DAO) now declare the concrete element type, which makes the casts redundant. So I drop each cast and remove the FunctionalBlock import where nothing else in the file uses it.

Runtime behaviour stays the same. The same first element is used, and an empty collection still makes next() throw where it did before. In FunctionalBlockServiceImpl the isEmpty guards remain. The compiler is the real check here, so I need to confirm that the declared return types really carry the generic element type, and I should grep for any other casts of this kind. Existing tests around catalog matching and relearning should keep passing unchanged. No new test is needed beyond a clean build with no new unchecked warnings.